GetGeckoInfoMethod still looks up the host's open depend through DefaultDependProvider. That provider is being replaced by HostDependRegistry as the single place where host dependencies are resolved. The method should fetch its IHostOpenDepend from the same source as the rest of the runtime. Otherwise a host that registers its open depend through the new registry will not reach this bridge method, or the build will fail once the old class is gone.

Right now getHostDepend() returns DefaultDependProvider.DefaultDepends.getOpenDepend(), and the comment above it warns that the result may be null. The lookup is moving to HostDependRegistry, which exposes the same DefaultDepends.getOpenDepend() shape. So the fix is to swap the import and the receiver, and keep the rest of getHostDepend() as it is. I could add a fallback that checks both holders, but that would leave two places to register a depend and invite drift. Pointing at the one registry is cleaner. I need to confirm that HostDependRegistry.DefaultDepends really offers getOpenDepend() with the same return type.

The null case stays. getGeckoInfo still has to handle a missing depend the way it does today, through the completion block and not by throwing. The other bridge methods that use DefaultDependProvider probably need the same switch, so I will search for the remaining references. A test should register an IHostOpenDepend through HostDependRegistry and check that getGeckoInfo uses it. A second test should check the null path when nothing is registered.